In the chart fragment's view setup, the local variables holding the stage-3 and stage-2 zoom-to-full layouts are named `minute9` and `minute92`. Those names have nothing to do with the views they hold, which are `btnZoomToFullStage3Layout` and `btnZoomToFullStage2Layout`. Anyone reading this setup code, which is already dense with sizing and click wiring, has to stop and check the resource IDs to know what is being set up. The locals should be renamed to say what they are. Behaviour must stay exactly the same.

Right now the code looks up `btnZoomToFullStage3Layout` into a local called `minute9`. If that view is present, it gets 36dp-wide, match-parent layout params, the content description "zoomFullLayout", and the fragment as its click listener. Inside the `CommonInfo.showMode == 2 && chartVisible` branch, `btnZoomToFullStage2Layout` goes into `minute92`, which gets 48dp-wide params and the same description and listener, with no null check. The names read like leftovers from some minute-interval control. They make this code look connected to frequency or minute handling, and it isn't.

I'll rename them to `zoomStage3Layout` and `zoomStage2Layout`, so they match the resource IDs and the nearby `zoomButton` local. I considered reusing a single variable for both layouts, the way `zoomButton` is reused, but I'm keeping two. The two views get different widths and one has a null guard while the other does not, so separate names keep that difference easy to see. Both are locals inside one method, so nothing outside it depends on the old names. A quick search for `minute9` elsewhere in the file is still worth doing to be sure.

The null check on the stage-3 layout stays. The unchecked stage-2 access also stays as it is, because the existing comment says the layout always contains those views in that mode. No logic, widths or listeners change. No new test is needed beyond the current setup behaviour: the stage-3 and stage-2 zoom layouts should still get their 36dp and 48dp widths, the "zoomFullLayout" description, and route clicks to the fragment.